The contact-us screen, like other screens, reads its "contact_us" entry through the in-house AppConfig wrapper rather than from Firebase Remote Config directly. Values published in Firebase should reach this screen straight from Remote Config, consistent with the rest of the app.

ContactUsActivity currently fetches the "contact_us" string with AppConfig.getInstance().getString, parses it as a JSONObject, and inflates one row per entry into contactContainer. If the string is not valid JSON, the existing catch leaves the list empty. Other keys, such as "is_otp_verification" in EditProfileActivity and LoginOptionClickListener, are being moved to FirebaseRemoteConfig.getInstance() in this same effort. So the goal is to stop depending on the config.AppConfig import entirely and have every reader use the Remote Config singleton.

FirebaseRemoteConfig exposes getString with the same shape, so the call site changes only in its receiver and import, and the parsing and the catch stay as they are. One edge case is worth noting: before any fetch or defaults are applied, Remote Config probably returns an empty string. That empty string falls into the existing catch and produces an empty list, which the current comment already describes. I still need to check where fetch/activate and in-app defaults are set up. A test should pin down that valid JSON renders one row per key, and that an empty or malformed value leaves the container empty without crashing.